The input widget's `setInputListener` no longer takes a plain lambda, so the cashout inquiry screen's account-number listener stops compiling. Editing that field should still enable Submit only when it is non-empty, and any edit should still discard the earlier inquiry result.

Right now the cashout inquiry fragment passes `setInputListener` a four-argument lambda shaped like a text watcher: `s`, `start`, `before`, `count`. Only `s` is used. If `s` has at least one character, it enables `btnSubmit` and sets `inquiryResult` to `InquiryResult.Break(null)`, so a name checked for an earlier account number is never shown. Otherwise it disables the button. The listener is now an interface with several overridable callbacks: one that takes an `Editable`, one that takes a `String` and the view, and a click callback. A lambda can no longer be converted to it, so I pass an object expression that overrides only the callback I need.

I choose the `Editable` overload so the existing body, including `s.length`, carries over unchanged. The `String` variant would keep that body too, since `String` also has `length`, but gains nothing. The `s != null` check is probably redundant now that the parameter is non-null, but it does no harm, so I leave it. The other callers need the same conversion: top-up inquiry, the nominal list, register email and the response form. A test should type one character and check that Submit is enabled and the result is reset, then clear the field and check that Submit is disabled.